The label-click lambda passed to stackTag names its arguments p0, p1, p2, so readers can't tell what the filter tag handler receives. These should read as a position, a view and a text, matching a wider cleanup of opaque lambda and callback parameter names.

In BeautifyRankingActivity the stackTag label-click listener is a lambda whose three parameters are named p0, p1 and p2. It forwards them unchanged to onFilterTagSelected. Nothing about those names tells a reader what the tag widget passes. I'm renaming them to position, view and text, which is the order onFilterTagSelected's own signature probably expects; I should confirm that against the handler and the listener interface before settling the names. This matches the same cleanup in the other files, where t, i, i1 and view1 become card, levelWorker, position and footerView.

Renaming lambda parameters is purely local, so behaviour can't change. The arguments are still passed through in the same order, and the listener registration is untouched. I considered replacing the lambda with a function reference, but that depends on the exact SAM signature, and naming the parameters is the smaller, clearer step. No test is needed beyond the project still compiling and a tag tap still filtering.